In the game timer thread's run loop, the timestamps are named `t` and `t2`. These names make it hard to tell which one marks the start of the current step and which marks the previous one. I want clearer names so the step-timing and sleep logic is easy to follow, with no change in behavior.

The loop in `run()` takes `t2` before the loop and `t` at the top of each iteration. It logs a debug "step time" when `t - t2` exceeds 60 ms, then assigns `t2 = t`. After the game work runs, it computes `step` as the time elapsed since `t2`, so at that point `t2` actually holds the start of the current iteration. It then subtracts that from 30 and caps the result at 30. Because `t2` means "previous start" at one moment and "current start" a few lines later, the code is confusing to read.

I'm renaming `t2` to `lastStart` and `t` to `now`. The name `lastStart` fits both uses: it is the last recorded iteration start. This is a pure rename. The comparisons, the 60 ms threshold, the log text and the step arithmetic all stay the same, and the variables are local, so nothing else needs to change. A test would only need to confirm that the sleep and log behavior are unchanged.